Every test that starts MainActivity has to set the backend's offered version to "1.3" beforehand so the update check stays quiet, and some then restore "1.4" afterwards. The same setup is copied across many test classes. A new test that forgets it gets an unwanted update prompt. The no-update default should hold for all tests without each class repeating it.

Right now MineTest, RecordsTest and MainTabsTest each carry an @Before that sets server.setVersion("1.3") and an @After that puts back "1.4". HomeTest and ManageMoneyTest set "1.3" inside their own @Before, and UpdateCheckTest restores "1.4" in its @After. The cause is that the server is shared. It is created once in AppTestSupport and its version persists from one test to the next. Since MainActivity checks for updates, each class guards itself, and any new class has to remember to do the same.

I'll move the "1.3" default into the AppTestSupport setup, right after the server is started or reused, and add a comment saying why. Because every test then starts at "1.3", the per-class @Before/@After pairs, the inline calls and UpdateCheckTest's restore to "1.4" are no longer needed. Any test that wants an update prompt still calls setVersion itself, which UpdateCheckTest probably does. Those tests should still see their prompt, and the others should see none.